The pocket VOD playback screen no longer builds against the reorganised pocket module: the application context class has moved to a different package, and the shared utility class it calls for the SDK user id and the "please wait" style toast exposes those helpers under different names now. The screen should compile again and keep behaving as before, both for the user id it hands to the video SDK and for the delayed toast.

PocketVodActivity still imports AppContext from the old core package and calls ToastUtils.encodeUserId and ToastUtils.showAppToast, none of which match the reorganised module. AppContext now lives in the app package, which other pocket classes such as the new main tab fragment already import. The reworked ToastUtils offers showToast(Context, CharSequence), which other screens such as PocketShowSunPhotoActivity are also moving to. I can't tell from here what became of the old show helper; I only know the replacement applies the application context and skips empty text. The user id step is parseUserId. I could add back shims under the old names, but that keeps two names for one job. I would rather point every caller at one set of names.

The risk is in the user id. Whatever the SDK receives through initParam.setUserId has to stay the same as before, or replays could link to a different user. I still need to check that parseUserId gives the same output for the same UserManager id, and what it does with an empty id. The comment above that call still names encodeUserId, so it needs a look. The delayed toast still uses getApplication() and the same string resource. A test should pin the id passed to InitParam for a known user id.